The view-binding classes, starting with the user avatar binding, look up their views through a helper with an unclear one-letter name, `Utils.b`. That hides what each lookup does. Every binding should use a call whose name states it, so the bindings are easy to read and maintain, with behaviour unchanged.

`KMUserAvatar_ViewBinding`'s constructor fills three fields from the source view. `mUserHead` is a `KMImageView` from `R.id.user_head`, `mUserVIP` is a `TextView` from `R.id.user_vip_status`, and `mUserRemind` is a `TextView` from `R.id.user_remind_status`. Each goes through `Utils.b` with the source view, the id, a description such as "field 'mUserHead'", and the expected class. From the arguments it probably finds a required view and returns it cast to the given type. The name says none of that, so a reader has to guess. I could add comments instead, but renaming at the call site documents every use.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. Ids, description strings and classes must not move, because the navigation bindings depend on numbered ids matching their slots. The same switch has already been made in `NativeAdView_ViewBinding`, `GenderNavigationViewHolder_ViewBinding` and `PublishNavigationViewHolder_ViewBinding`. Two things still need a look: that `Utils` exposes this method with the same parameters, and that no `Utils.b` callers remain. A test should inflate the avatar layout and check that each field is non-null and of the expected type.